The Compose rendering method on the conversation-list item view holder is hard to read and maintain. Its calls into the Compose runtime use short, unclear names such as e0, h, T, Q, n0, W and t, and it uses unclear types and fields for the restart scope and the empty-slot marker. Nobody can tell at a glance which call starts a group, checks for a change, reads a remembered slot or registers the restart. The method should use the runtime's descriptive API names. Its behaviour must stay exactly the same: the same skipping, the same callback reuse and the same restart.

Today renderCompose opens a restart group with e0 and the key -1226871863. It builds a dirty mask from h(model) and h(this), giving 4 or 2 and 32 or 16, and calls T with dirty & 1 and the test (dirty & 0x13) != 18 to decide whether to run the body. Inside the body it reads the View through j on a composition local. It remembers two callbacks through Q and n0, and compares each slot against i_2.a, typed as d_2. When the body does not run it calls W. Finally it takes the scope from t(), typed u0_2, and writes a RecomposeAction into the field d. The logic is sound. What is wrong is that none of these names says what the call does.

I am mapping each call to the runtime method it stands for. e0 becomes startRestartGroup and h becomes changedInstance. j becomes consume, Q becomes rememberedValue and n0 becomes updateRememberedValue. W becomes skipToGroupEnd and t becomes endRestartGroup. The empty marker comes from Composer.Companion.getEmpty(). I type it as Object, since only a reference comparison is made against it. The restart hookup changes from a raw field write to scope.updateScope(...), with ScopeUpdateScope as the type. I keep changedInstance for both model and this, not changed. The old code used h for both, and the other files I am converting likewise use h for instance checks on lambdas and f for value checks.

The easy mistake is in the skip check. T takes the low dirty bit first and the "parameters changed" test second. shouldExecute takes them the other way round. If I swap the names without swapping the arguments, the code does not compile, because one argument is an int and the other a boolean. So I swap them deliberately: shouldExecute((dirty & 0x13) != 18, dirty & 1). The mask 0x13 and the value 18 stay as they are. So does the group key, the changed value passed to the restart action, the constructor tags 2, 15 and 11 on the action objects, and the keying of each remember: the click callback on this, model and view, and the value callback on view and this.

The same renaming has to happen across the Compose code around this class. The snackbar host, the input panel and the image-picker lambdas use the same unclear runtime names, and so probably do further files. They should agree on one vocabulary, including the ComposableLambdaImpl constructor order. I still need to check that every call site of those types matches.

Tests should pin down that nothing changed. With changed set to 0 and neither the model nor this holder changed, dirty is 18 and the body is skipped. Passing the same model twice should give back the same remembered callback instances. Changing the model or the view should rebuild them. The restart scope should re-invoke renderCompose with the original model and changed value.